PhotoViewFragment's view setup does not compile or bind cleanly: the layout and id references in onCreateView have no resolvable R class in this file, and the view lookups are not typed. The photo, long-image, video and progress views should bind reliably, and the build should succeed.

Right now onCreateView inflates R.layout.fv and looks up four views with plain findViewById, relying on the property types to infer the generic. The R it references is probably not resolvable from this file's package, since the other imports point to the imagewatch module and the base module. I'll import com.belritro.diary.journal.R explicitly, the same R that other screens like ContentActivity already import.

For the lookups, I'd rather get a clear failure at the point of binding than a null turning up later when the fragment uses mPhotoView or mExoVideoView. So I'll switch to requireViewById with explicit type arguments: PhotoView, SubsamplingScaleImageView, ExoVideoView and ProgressBar. The ids xy, xz, y2 and y0 stay the same. requireViewById needs API 28, so the min SDK still needs a look. A test should inflate the fragment and assert that all four fields are non-null and of the right types.